In HeuteWorker, the local variable that holds the stored ETag for a downloaded image is called andersGeschickt ("sent differently"). That misdescribes what it holds and confuses anyone reading the conditional-request logic. It should get a name that says it is the remembered ETag, with behaviour unchanged.

Before each download the worker reads the string stored under "etag_" plus dateiName from prefs. Only when that value is non-null and the target file ziel exists does it send the value as If-None-Match. The comments around it already explain this: the server skips an unchanged image, and a 304 without a local file would leave no image. The variable name andersGeschickt says nothing about an ETag, though, so a reader has to work out from the prefs key what it holds. I'm renaming it to gemerkterEtag ("remembered ETag"), which fits the existing comment's wording "mit dem gemerkten ETag".

This is a pure rename inside one block. The prefs key, the null check, the ziel.exists() guard and the header name all stay the same. The variable is local, so no other file is affected. I'll check the rest of the method for any later use of the old name. No new test is needed beyond confirming the conditional-request behaviour still compiles and behaves as before.